Calling getPayeeFileBytes() on an UploadPayeesRequest whose payee file bytes were never set throws a NullPointerException. This happens, for example, right after unmarshalling, because the field is excluded from XML binding. The getter should instead return null when nothing has been set, so callers can check for absence safely.

The payeeFileBytes field is marked @XmlTransient, so it stays null after unmarshalling until someone sets it. The getter calls payeeFileBytes.clone() unconditionally, and that throws on a fresh or unmarshalled request. The comment above the field even documents the throw as expected behaviour. For an optional, non-bound field that is a poor contract. Callers have no way to ask whether bytes are present without catching an exception. I'll guard the getter so it returns null when the field is null and a defensive clone otherwise. That keeps the copy semantics for real data. I'll also rewrite the field comment to describe the new contract.

The comment says the setter clones too. I need to check whether it has the same null problem before I change it, and I'll decide separately whether clearing with null should be allowed there. A test should cover these cases:
- the getter returns null on a new instance;
- after setting bytes, the getter returns equal content but a different array instance;
- changing the returned array doesn't affect the stored bytes.